In GroupSendDetailAdapter, several methods keep their result in a local variable called just `str`. This happens in the corp-name fallback, the right-hand status description, the sender-name callback, formatUserName, and the read-count label in view binding. With the same name everywhere, it is hard to see at a glance what each string holds. One call also casts the result of MK.service(IAccount.class) to IAccount, which adds noise. I want these locals to have names that say what they hold, and the cast dropped. Behaviour must not change at all: the same strings and callbacks as today.

Each of these methods builds a string in a local named `str` and then returns it, passes it on, or sets it on a view. The corp-name getter starts with the user's getCorpName() and, if that is empty, falls back to IEnterpriseMgr.get().getCorpName(corpId). getRightDesc maps detail.status 2 and 3 to two resource strings and returns an empty string for anything else. The IGetUserByIdCallback inside SenderItem picks either a fixed string or the user's display name, then formats it into one of five templates depending on status. formatUserName defaults to an empty string before it calls StringUtils.formatName. The read-count binding chooses between titleResId and a default resource.

Nothing here is broken in behaviour. The need is readability. Because `str` appears in five places with five meanings, a reader has to trace each one to know whether it is a corp name, a status label or a sender name. I plan to rename them to corpName, statusText, senderName, userName and readCountText. Each is scoped to a single method or callback, so no rename can collide with a field or with another local. I still need to check the view-binding switch, because a local declared in one case of a switch is visible to the cases after it. Nothing in the part I'm changing reads `str` outside case 3, but I'll scan the rest of the switch for another `str` declaration before I finish.

In the sender callback, the expression ((IAccount) MK.service(IAccount.class)).getCurrentVid() has a cast that only matters if MK.service returns Object. I'm dropping it on the assumption that MK.service is generic over the class it receives and already returns IAccount. That needs confirming against its signature; if it does return Object, the cast has to stay. The comparison with getRemoteId() uses ==. The rename leaves that expression as it is, and I'm not changing the comparison semantics in a rename-only pass.

I considered going further, for example turning the status if/else chain in the callback into a switch, or sharing the two branches of the read-count label since they differ only in the resource id. I'm leaving both alone. This should be a pure rename that is easy to review, and restructuring would mix behaviour risk into a cosmetic change. The existing comments are kept verbatim: one says the status is read when the lookup returns rather than when it was requested, and another notes the default label matches the not-notified row. They still describe the code accurately.

Edge cases stay as they are. getRightDesc still returns "" for statuses other than 2 and 3. The sender callback still calls nothing for statuses outside 0, 1, 4, 5 and 6 when users is non-empty, and reports "" when users is null or empty. formatUserName still passes "" to formatName when the item is null. I am not fixing any of these here.

No other files should need changes, since these are all locals. For tests, it is enough to check that results are unchanged: the corp-name fallback is used when the name is empty, getRightDesc returns the right label for 2, 3 and other statuses, formatUserName(null) gives the formatted empty name, and the sender callback produces the same message for each handled status, both for the current account and for another user.